The tab-select widget misbehaves in several ways. An empty action response crashes it. A first tab without items reports an empty tab type. When no sub-item is picked, it sends an empty task status, even though a default is meant to be sent. Switching tabs keeps the old item and its label. Pre-filling a tab does not update the selected tab data. Tapping the sub row opens the picker even in view-only mode. The loading dialog can hang when there is no relation to load. The submitted values need to match what the user sees.

The serialisation in getJsonValue is plainly wrong. When nowSelectedItem is null, it loops over dataList, builds the first option's JSON for the matching tab, and throws it away. The branch then always yields a fresh empty JSONObject. I want it to find the first dataList entry whose optionName equals the current tab key and use that entry's first option. It falls back to an empty object only when nothing matches. firstOrNull with a chained safe call expresses that directly.

The tab setup uses dialogItemMap.keys.first() unguarded, and the existing comment admits this throws NoSuchElementException on an empty response. It also clears nowSelectButtonData whenever the first tab has no items, so tabType goes out empty even though a tab is visibly preselected at index 0. I'll always assign nowSelectButtonData from entries.firstOrNull(). That is null only when there are no tabs. I'll put an isEmpty() check ahead of the first() calls so the short-circuit protects them, and leave the visibility rule alone. The tabType comment in getJsonValue then needs rewording, since the field is empty only when there are no tabs.

In the tab click handler, the picked item is cleared only when the new tab has no items. Moving between two tabs that both have items keeps an item from the wrong tab and its text in tvSubItem. That item would then be serialised under the new tabType. Clearing nowSelectedItem and tvSubItem on every switch is simpler than comparing ownership. It also lets getJsonValue fall through to the new tab's default option.

When the fill path selects a view by key, it updates nowSelectedView and isSelected but not nowSelectButtonData. The tab data then still points at the first tab, and both tabType and the default option are wrong. I'll read the entry back from the view's tag, the same cast the click handler uses. The sub row's listener opens the dialog unconditionally, so I'll guard it with forWatch so view-only screens stay read-only. In the launch block, a null currentInspect or relation skips getActionData. getActionData probably dismisses the loading dialog itself, so the null path leaves it spinning. An elvis call to cancelLoadingDialog covers that.

Tests should pin down several cases. An empty map must not throw and must give an empty tabType with the sub row hidden. A first tab with no items must report its key as tabType. With no item picked, taskStatus must equal the current tab's first option. Switching tabs must reset both the item and the label. After filling by key, tabType must be that key. In forWatch mode, a tap must not open the dialog. A missing relation must dismiss the loading dialog.